The news list's background loading classes are hard to read and maintain. The task that loads the first page uses meaningless parameter names such as var1 and var3 for its owner, its params, its result and its caught exception. Please give these readable names across the first-page task and its sibling helpers so the code explains itself. Behaviour must not change at all: the same fetch, the same trim to the first page, the same failure message and the same rebinding afterwards.

FirstPageLoadTask holds a reference to its NewsListFragment owner. doInBackground casts the incoming array to strings and hands it to fetchFirstPage. That method calls newsService.fetchNews with the first string and trims newsList to 20 entries when it holds more. If anything throws, it prints the stack trace and sends code 1 through dispatchMessage. onPostExecute casts its argument to Void and passes it to onFirstPageLoaded. That method stops the refresh spinner, calls super, and then calls bindNewsList. The only real issue is naming. The constructor argument, the params, the result and the exception are called var1 and var3, and that hides what each one is. I rename them to owner, params, result and e. For the constructor this gives this.owner = owner, which is the usual shadowing pattern.

I am choosing plain renames over any restructuring here. The existing comments describe quirks on purpose: onPostExecute still binds whatever newsList holds after a failure, and the list is trimmed to 20 so it lines up with the paged URL. Reworking that logic would stop this from being a pure readability change. MorePageLoadTask, NewsListAdapter and NewsItemClickListener get the same kind of renaming, so the helpers stay consistent. There is no new logic to test. A build plus a quick check that the first page still loads, is capped at 20 items, and still shows the failure dialog on error should be enough.